The app's logging class is still called `Logger3`. The name is unclear, and every caller has to remember the odd suffix. We want one plainly named logging entry point, `app.log.Logger`, used across the project: the editor fragments, the font panel, notifications, conversion and the scan detector. The rename must not change behaviour. Every tag, message and log level has to stay exactly as it is, so that existing log filters such as "swallow" and "Notify" keep working, and the build has to compile with no old references left.

This fragment imports `app.log.Logger3` and calls `Logger3.debug` with the "swallow" tag in several places. The four apply methods (`applyUnderline`, `applyDelLine`, `applyBold`, `applyItalic`) log before they call `textEditor.setStyleFlag`, and only when the property is enabled. The four sync methods log when the value from `editor.canEditPage` differs from the view model's checked state. Those sync methods first mark the style as not pending in `fontStyleStates`, then push the new value. None of this logic needs to change. The only problem is the class name of the logger.

The need is a rename of the logging facade to `Logger`. Once the class goes by that name, every import of `app.log.Logger3` stops resolving. The fix in each caller is mechanical: swap the import and swap the class qualifier at each call site. The method names stay as they are. This file uses `debug`, and the related files use `d`, `info` and `logDebug`. So the renamed class probably has to keep all of those static methods with the same signatures. I should confirm that before I touch the callers, rather than assume it.

One alternative is to keep a thin `Logger3` that forwards to `Logger`, or to leave `Logger3` as a deprecated alias. That would let callers migrate slowly. It would also keep the confusing name alive, and the point here is to end up with one name. The changes at each call site are small and uniform, so updating every caller at once is simpler than carrying a shim. Renaming methods to one style, such as turning every `debug` into `d`, is tempting but out of scope. It would make the change much larger and mix a behaviour-neutral rename with an API cleanup.

I have to keep the strings exactly as they are. The `applyDelLine` message reads "TextEditorFragment textBold textDelLine", which looks like a copy-paste slip. Someone may still grep for it, so I leave it alone rather than slip a wording change into a rename. The tags stay the same too: "swallow" here, "Notify" in the notification logger, "NetConvert_Log" in the conversion code. One thing to check in each file is that nothing else called `Logger` is already imported, such as `java.util.logging.Logger` or a library logger. A clash there would need a fully qualified name instead of a plain import.

Beyond this file, every other caller must move in the same step. That covers the other text editor fragment, the font panel fragment, the notify logger, the Kotlin conversion API and the detector selector, plus whatever else still references the old name. Kotlin callers need the same import swap. I also need to search for fully qualified uses of `app.log.Logger3`, wildcard imports of `app.log`, reflection or ProGuard rules that name the class, and any documentation that mentions it.

For verification, the main guarantee is that the project compiles and no reference to `Logger3` remains anywhere. There is no behaviour to test beyond that. If the logging class has unit tests, they should keep asserting that `debug`, `d`, `info` and `logDebug` still route to the same output under the same tag. A quick manual check that the "swallow" lines still appear when toggling bold, italic, underline and strikethrough in the editor would confirm that nothing was dropped along the way.